A plain-text label in the MAF phone number input's XML text attribute is ignored today: only an "@x/name" resource reference sets a title, and any other value leaves it empty. Literal text should be shown as the title, the way the address input view behaves.

Right now the constructor reads the LAYOUT_TEXT attribute from the MAF ux namespace. If it starts with "@" and has a slash at a position above zero with at least two characters after it, I resolve the part after the slash through ResourceIdResolver as a string resource and set title from it. Every other value, including ordinary literal text, leaves title null, so a layout author who writes a plain label gets no title. The existing comment even describes this as intended, so I have to rewrite it too.

The simplest fix is an else branch on the outer check: when the text is non-null and does not start with "@", use it directly. That matches the address input view, which gets the same else branch for its label. I keep the inner check as it is, so a malformed reference starting with "@" (no slash, or too short after it) still leaves title null rather than showing raw "@..." text. Tests should cover a literal, a valid reference, a malformed reference and an absent attribute.